The method that counts rows in the collection table compiles a statement on every call and never releases it. Pagination calls it on every query, so statements pile up. Release the statement every time, even if the query throws. Also make the shared singleton instance reliably visible across threads.

The count method compiles "SELECT COUNT(*) FROM dopoolcollecion" into a SQLiteStatement, calls simpleQueryForLong, and returns the result without closing the statement. The comment says pagination recomputes the page count from this value on each query. So every page load leaves an open compiled statement behind until it is finalized some other way. I wrap the query in try/finally and call close in the finally block. That releases the statement both on a normal return and when simpleQueryForLong throws, for example on a database error. Closing only after the return path would miss the exception case. The returned count is unchanged.

Separately, the static instance field is probably used for lazy singleton creation. Marking it volatile makes a published instance visible to other threads. It matters if a double-checked initialisation exists, and that getter still needs a look. A test should call the count repeatedly and check that the value stays correct and the database stays usable afterwards.